The default-arguments constructors, such as CameraState's, take their final marker parameter as an unclear `rf2.h_2` type. The same kind of marker appears in many other classes. Readers cannot tell what it is for. These signatures should use the standard Kotlin default-constructor marker type so their purpose is obvious and consistent.

Today CameraState has a four-argument constructor whose last parameter is an `h_2` from `rf2`. The marker is never read. The int mask decides the values: bit 1 forces cameraInitialized to false and bit 2 forces isShooting to false. The no-arg constructor calls it with mask 3 and a null cast to `h_2`. The problem is only the type's name. It is opaque, even though the parameter plays exactly the role of Kotlin's `DefaultConstructorMarker`. I will switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and update both the parameter type and the null cast in the no-arg constructor. The mask logic stays untouched.

Keeping the explicit cast on null matters. It keeps overload resolution unambiguous. The same substitution has to happen everywhere `h_2` is used as a marker: companions, decoders, encoders, state classes and views with the `(i & 2)` and `(i & 4)` defaults. A stray mix would leave mismatched constructor signatures at call sites passing null. I would still need to check whether `rf2.h_2` has other uses before dropping it. A test should pin that `new CameraState()` yields both flags false. It should also check that the mask constructor ignores an argument whenever its bit is set.